MRelativeLayout misbehaves in three ways. Padding set through setPaddingScaled comes out smaller than asked, because it seems to be scaled twice. Children added with plain ViewGroup.LayoutParams do not reliably end up with this layout's own params type, correctly scaled. A flash attached with setFlash never draws. Padding, child sizes and the flash effect should all come out as intended.

The setPaddingScaled method scales each side with ScaleUtil.scaleInt and then calls setPadding. This class probably overrides setPadding to scale and remember the unscaled values, so the value gets scaled a second time. Calling super.setPadding applies the scale once. I need to check that the unscaled values reported by getMPaddingLeft still come out as the caller's numbers. In addView, the incoming params go straight into ScaleUtil.scaleLayoutParams. A bare ViewGroup.LayoutParams is the wrong type for a RelativeLayout. Converting it first, with checkLayoutParams and generateLayoutParams, means the scaled object is the layout's own type. MAbsoluteLayout's addView has the same flaw and needs the same fix.

The flash problem is simpler. A ViewGroup has willNotDraw set by default, so onDraw, where the flash paints under and over the content, is never called. Calling setWillNotDraw(false) inside setFlash turns drawing on only when a flash is attached, which keeps ordinary layouts from paying for the extra draw. The doc comment on onDraw should say so. A test should check three things. Padding is scaled once, with the scale factor set by the qualifiers. Plain params become each layout's own type with a scaled width. A started flash draws its overlay and its content and finishes once over two draws.